The FIPS jar replication step fails quietly. When renaming a folder fails (for example because the source folder is missing), or when a file copy fails (for example because the destination already exists), the error is only logged at INFO and the method returns as if it had worked. Setup then continues on a half-replicated layout. These failures should reach the caller so the operation can stop or be reported properly.

renameFolder already declares throws Exception, but its catch block only logs "Exception occurred in renaming the folder" and swallows the error. The method's Javadoc says failures are logged and not rethrown. The copy method is worse. Inside the Files.walk forEach lambda, each IOException from Files.copy is logged and the walk moves on. The outer catch then logs "Exception in copying the files" and also swallows. So "Files copied successfully!" is logged and updateWrapperClasspath() runs even after entries failed, and a FileAlreadyExistsException on an existing destination is silently skipped.

For renameFolder, rethrowing the caught exception after the log is enough, since the signature already allows it, and I'll change the Javadoc to say failures are rethrown. In the lambda, a checked IOException can't escape forEach, so I'll wrap it in UncheckedIOException. That stops the walk on the first failure and skips the success log and the classpath update. The outer catch keeps its log and rethrows wrapped in a RuntimeException. I'm doing it this way because I'm not sure the copy method's signature declares a checked exception. I'll update the inline comment to match. Callers of both methods still need a look, because they may have relied on these calls never throwing.

Tests should check three things: renaming a missing source throws, copying into an existing destination throws, and updateWrapperClasspath is not reached after a copy failure.